ProgressWorkout has misleading field names. The day's rating lives in cooldownMinutes and its done/pending status lives in warmupMinutes. Likewise, count holds the day number, completed means "has unsaved changes", and notes holds a signature hash. Anyone reading TrainingViewModel or the save logic misreads what is going on. The fields should be named for what they hold, with the app behaving exactly as before.

In TrainingViewModel, the day number comes from cooldownMinutes, and a value of 0 becomes null. The status is mapped from warmupMinutes: 0 is pending, 1 is done, 2 is not done, and anything else is NONE. The comments have to explain these fields because the names lie. The fix is to rename the properties on ProgressWorkout so the names match the contents: rating, progressStatus, day, hasChanges, currentHash and id. I could instead add wrapper getters with honest names and leave the storage alone, but that keeps two names for one value and keeps the confusion.

The rename touches every user of the fields. That includes the sync mapping, both rating view holders, ProgressTrainingActivity's save and back logic, the repository's isCompleted check (which becomes hasChanges()), and the DAO bindings. The DAO's column positions and bound values must stay the same, and the signature must still be built from status and rating, so stored data and change detection behave as before. A test should pin down that the status codes and a 0 rating still map to PENDING/DONE/NOT_DONE/NONE and a null day number.